On the user queue screen, if I pull up to load more while the list is still empty, the footer loading spinner keeps spinning after the response arrives. Whatever triggered the request, the footer indicator should stop once the load finishes, so the screen does not look stuck.

In the onResponse callback for the MemberQueueModel request, the code calls hideLoading() and then stops the footer only when isRefresh is false. The comment assumes that only load-more starts the footer spinner, so a first-page load never needs to stop it. That assumption fails when nothing is loaded yet. A pull-up then asks for the first page, probably with isRefresh set to true, while mainRefreshView has already started its footer animation. The guard skips onFooterRefreshComplete() and the spinner never stops.

I could try to track which gesture started the request, but the simpler fix is to call onFooterRefreshComplete() every time. It probably does nothing harmful when the footer is not refreshing, though I still need to check that in the PullToRefreshView code. I should also check that the onFailure path stops the footer, and whether the header refresh is completed the same way. A test should pin down one case: pull up on an empty list, get a response, and confirm the footer stops, for both an empty result and a non-empty one.